The file-upload helper in FileSend casts the result of HttpClient.execute to the concrete BasicHttpResponse class. This ties the code to one implementation of the response interface, and it would throw a ClassCastException if the client ever returned a different HttpResponse. Several methods also store a value in a local variable only to return it on the next line. The code should work with the HttpResponse interface directly and drop this noise, so the upload paths are simpler to read and no longer depend on an unneeded cast. Behaviour should stay the same.

Today both multipart `send` overloads build an `HttpPost`, call `client.execute(post)`, cast the result to `BasicHttpResponse`, and pass it to `responseCode`. `responseCode` already takes an `HttpResponse` and only reads `getStatusLine().getStatusCode()`, so the cast adds nothing. It only creates a failure point if `DefaultHttpClient` returns some other `HttpResponse` implementation. The fix is to declare the result as `HttpResponse`, drop the cast, and remove the `BasicHttpResponse` import, which then has no use. I'm relying on `HttpResponse` already being imported, since `responseCode` uses it. Widening `responseCode` to a more general type would be pointless because the interface is already the right level.

The rest is cleanup of temporaries that exist only to be returned. `responseCode` builds a string `s` and returns it. The two `send` variants that use a `BasicResponseHandler` store `httpClient.execute(httpPost, responseHandler)` in `response` before returning it. Inlining these changes no ordering or exception behaviour: the execute call still runs and any exception still propagates. The status code is still turned into a string by concatenating `""`.

The same kind of tidy-up belongs in the sibling classes: `SendRequest.responseCode`, the log message temporary in `MainActivity`, the `NotificationLoader` return in `NotificationsActivity`, and the unused `seconds`/`hours` locals in `DateInfo.getDateInfo`. A test against a stub server should pin down that the multipart `send` overloads return the numeric status as a string, for example "200" and a non-2xx code. It should also confirm the handler-based overloads still return the response body.